On a restaurant's page, the specials list reuses rows as the user scrolls. When a row that showed a disabled special is reused for a special that can be ordered, its add button stays hidden, so the user cannot add that special from the list. A reused row should always reflect the special it currently shows: the add button should be visible for an enabled special, whatever the row showed before.

The special rows are held by EventHolder, which is built from the part_features_with_image layout and filled in through bind(SpecialEvent). For a disabled special the row hides mAddButton. The symptom points to the enabled path never setting the button back to visible, so a recycled holder keeps whatever visibility the last bind left. I still need to read bind itself to confirm this. The fix probably belongs in bind: set mAddButton's visibility in both branches, from the special's disabled state, rather than only hiding it. Resetting the holder elsewhere, for example in an adapter recycle callback, would depend on every adapter that uses EventHolder remembering to do it. Handling both states inside bind keeps the holder correct however it is reused.

I should also check whether bind changes other row state only for disabled specials, such as dimming or disabling clicks. Any such state needs the same two-sided treatment, or a reused row will look half disabled.

The test needs no adapter or scrolling. It inflates the layout against the restaurant detail activity, builds an EventHolder with false and a null listener, binds one SpecialEvent with setDisabled(true), then binds it again with setDisabled(false) and asserts that mAddButton is View.VISIBLE. Reusing the same object with the flag flipped isolates the reuse path. The test reads mAddButton directly, so I need to confirm that the field is visible from the test's package, and that the constructor accepts a null listener without failing.